When MarketVolPriceDistributeView or MarketStockMoneyBarView is created in code with just a Context, instead of from a layout, its paint is never set up, so drawing it fails. Both views should work when built programmatically, not only when inflated from XML.

Today MarketVolPriceDistributeView creates its Paint only in onFinishInflate: anti-aliasing, the default typeface from FontUtils, and the rest. The old comment says so plainly. The view relies on layout inflation happening before onDraw. The one-argument constructor just delegates to the two-argument one with a null AttributeSet. A view built with new MarketVolPriceDistributeView(context) never gets onFinishInflate, so paint stays null and onDraw will probably throw. MarketStockMoneyBarView has the same pattern and needs the same fix.

The smallest fix is to call onFinishInflate from the one-argument constructor, after this(context, null). I keep paint setup in one place rather than moving it into a constructor or an init method. That avoids reworking the inflation path. The call only goes in the one-argument constructor. Inflation uses the two-argument one and gets onFinishInflate from the framework, so paint won't be created twice there. The risk is that super.onFinishInflate runs outside inflation. For a plain View that should be harmless, but it is worth confirming. I'll update the comment to name both paths. A test should build each view in code, measure and draw it, and check that nothing crashes and the paint is set.